The micro-payment flow no longer builds against the project's shared protocol and utility helpers. The packet header, the terminal-info accessor and the JSON-to-map helper have each been settled on a single form, but the payment center still uses older spellings. Other callers, such as the update, recharge and pay-result reporters, are being brought in line too. The order-id request, the pay-info request, the response checks and the parsing of the real pay-type config should all work against the unified helpers. Behaviour must stay the same: the same checks, the same fields sent, the same failure messages.

Today the payment center does three things through helpers whose names are being unified. It compares `message.header.code` against `MessageTypes.typeOf(...)` to recognise the `GetOrderIdExtResp` and `GetPlatformSmsOrderPayExtResp` replies. It fills request terminal info, and decides which carrier-specific channel types (4, 5, 6) map to byte 7, through `AppInfo.current()`. It merges the server's real pay-type JSON into the params map with `JsonMapUtil.fromJsonString`. Around the codebase the same ideas appear under several spellings: `header.code`, `pktHeader.pktType`, `header.messageType` with `getTypeId`. That is why the code is being settled on one form.

The shared `MessageTypes` now derives a class's code from its `SignalCode` annotation, and the packet header field to compare against it is `messageCode`. Terminal info comes from `AppInfo.getTerminalInfo()`, and JSON parsing from `JsonMapUtil.jsonToMap`, which the recharge path already uses. I'll switch this class to those names rather than add compatibility shims. Keeping aliases like `current()` would just preserve the naming split that the other callers are being moved off. The failure message "message.head.code=" keeps its text and now reports `messageCode`, so log readers see nothing new.

One behavioural point matters. `getTerminalInfo()` builds a fresh `TerminalInfo` on every call. It reads appId and channelId from the config, and the SIM operator and network type at that moment. In the channel loop I'll call it once per carrier-specific channel, as the old code called `current()`. Each call re-reads the operator, which costs a little but should return the same value within one loop. The operator mapping yields "1", "2", "3" or "0". A "0" simply means none of channels 4, 5 and 6 adds byte 7, the same outcome as an unmatched provider before. `getTerminalInfo()` dereferences the static config and context, so `AppInfo.init` has to run before any payment starts. I still need to check where init is called; if it isn't guaranteed, the request paths would throw and be caught by their surrounding try blocks.

There are related edges. `typeOf` returns 0 for an unannotated class, so both response classes must carry `SignalCode`. Otherwise a header code of 0 would wrongly match. Whether `jsonToMap` tolerates a null or empty config string, as `fromJsonString` may have, still needs a look; the call sits inside a try, so a failure would land in the existing error handling. The other files using the old header and AppInfo names (UpdateCenterV1, PaymentReporter, PayEventReporter, PlatformRecharge) move in step, and any remaining callers still need a search.

A test should pin down four things. A packet whose header `messageCode` equals the typeOf of `GetOrderIdExtResp` takes the success branch, and any other code reports the fail message with that code. For each provider name, the mapped channel byte list includes 7 only for the matching channel type. Real pay-type JSON round-trips into the params map.